The phone-number connect screen no longer builds against the shared fragment base class and UI helpers, which are being reworked across the app. Several sibling fragments are being moved over to the same updated APIs. This screen needs the same treatment so the module compiles again. Its behaviour must stay exactly as it is today:
- a user who already has a phone number gets the "already connected" alert and is sent home;
- back and the country picker hide the keyboard;
- observers react to validation, country, reCAPTCHA and request results;
- a successful submit finishes the activity with an OK result.

This fragment is an `@AndroidEntryPoint` that extends `BaseFragment` directly with its layout id. It calls a few helpers in an older shape:
- `showAlertTypeDialog(..., positiveAction = {...})`, used in three places: the early "phone already connected" branch, the submit success alert, and the check-failure branch for an already connected phone.
- `hideKeyboardFrom(view, nonNullContext)` and `onBackPress(nonNullActivity)`, both as free-standing calls.
- `observe(this, liveData) { ... }` for five LiveData streams.

The sibling fragments are moving to a different shape. `getNonNullActivity()` becomes a `nonNullActivity` property, and status and navigation bar colours become overridable properties instead of getters. Keyboard and back helpers are called as extensions on the view and the activity. The other fragments also name the Hilt base class explicitly in the annotation and extend the generated parent. This one has to follow the same pattern, or it is the file that breaks the build.

For Hilt I use the form that names the base class in the annotation, `@AndroidEntryPoint(BaseFragment::class)`, and extend the generated `Hilt_` parent, passing the layout id through. That is what `ScanQRCodeFragment` and `RegisterFragment` now do. Mixing the two styles in one module would be confusing. The generated parent also has to accept the layout-id constructor, and it should, because it mirrors `BaseFragment`'s constructor.

The helper calls are a straight translation. `it.hideKeyboardFrom(nonNullContext)` and `binding.edtPhoneNumber.edtView.hideKeyboardFrom(nonNullContext)` keep the same target views as before. `nonNullActivity.onBackPress()` keeps the same activity. The alert's named argument becomes `buttonFirstAction`. I need to confirm that the first button of these alert types is the one that used to be wired as positive. If the order were different, the home redirect or the `RESULT_OK` finish would land on the wrong button. Two things stay unchanged: the `goMainPageByType("TYPE_HOME")` target and the `setResult` plus `finish` pair.

`observe` is the change that needs the most care. Today every observer is bound to the fragment itself via `this`. The new helper drops the owner argument, so it picks the owner internally. That is probably `viewLifecycleOwner`, but I still need to check. If it does use the view lifecycle, observers stop piling up when the view is recreated, which is fine here because they are registered during view setup. The `checkConnectPhoneNumberRequestResult` and `submitConnectPhoneNumberRequestResult` observers return early on null. The submit observer also skips when the fragment isn't visible. Those guards stay as they are. A changed owner could still redeliver a stale last value after returning to the screen, so I want to read the helper before relying on those guards.

Tests should pin down the user-visible paths:
- With a non-blank profile phone, the "already connected" alert appears, and its first button navigates home.
- Tapping toolbar back hides the keyboard and goes back.
- Tapping the country layout opens the country dialog with the `CAN_REGISTER` filter.
- A null validation error clears the field error.
- A successful submit shows the alert, and its first button sets `RESULT_OK` and finishes.
- The already-connected check failure shows the same home-redirecting alert.

A build of the module is the first check. Any other file still using the old helper signatures will surface there.